The chat model's accessors are misnamed, so this fragment reads values under names that mean something else. The chat label and the hide-chat dialog take the founder id from a "guest id" getter, the guest id from a "last message" getter, and the private and public flags from "unread count" and "type". The top-chats fetch window comes from a "created at" date. The model is being renamed to match what it actually stores, and this fragment must follow so it keeps building and behaving as before, and so future readers are not misled.

Right now the context-menu header in TopChatsFragment and showHideChatDialog both feed AppUtils.buildChatLabel from getGuestId, getLastMessage, getCreatedBy, getUnreadCount, getType and getDisplayName. Those getter names do not describe the values. The first argument is the founder, the second is the guest, and the two ints are the private and public flags. DialogueListFragment builds the same label from getGuestId, getLastMessage, getUnreadCount and getType. ConversationAdapter reads the preview from getAvatarUrl and the row time from getCreatedAt. So the Dialogue accessors are being renamed across the project, and this file has to switch to the new names for the same fields. It should not change what gets passed.

The refresh query has the same problem. laterThan is built from the first cached chat's getCreatedAt minus 500 ms, and that date is the one the adapter shows as the row time. I move it to getUpdatedAtByClient so the window and the displayed time come from one field. The nearby comments still speak of "created", which is probably worth a look.

I keep the argument order for buildChatLabel and only swap the getters. In showHideChatDialog the locals id, message, unreadCount and type now hold the founder id, guest id, private flag and public flag. Their names read oddly, but they feed the same label call, so behaviour is unchanged. Other callers of the renamed getters still need checking, since compile errors will point at them. A test should check that the header, the dialog and the delete alert all produce the same label for the same Dialogue. It should also check that laterThan sits 500 ms before the first cached chat's updatedAtByClient.